Two test classes each declare their own fake phone-contacts provider, and the two have drifted apart. The settings import test feeds a bare list of e-mails and makes up names like "Contact 1". The notification test feeds full rows of id, name, number and e-mail, and registers its provider a different way. Every new test that touches contacts would need a third copy. I want one shared fake-contacts provider that any test can fill with explicit contacts and register the same way. Both existing tests should use it and keep testing what they test now.

In the settings test, the nested `Contacts` provider keeps a static `emails` array. On a query it checks whether the URI is `Phone.CONTENT_URI`. For phone queries it builds a cursor with `Phone.CONTACT_ID`, `Phone.DISPLAY_NAME` and `Phone.NUMBER`, and returns only the row whose one-based index matches `args[0]`. That row gets a made-up name "Contact N" and a number "555-010" plus the zero-based index. For e-mail queries it returns `Email.CONTACT_ID` and `Email.DATA` for every entry. It is registered with `Robolectric.buildContentProvider(Contacts.class).create(ContactsContract.AUTHORITY)`. The notification test has its own `Contacts` with a static `rows` array of {id, name, number, e-mail} and one fixed column set. It is registered with `Robolectric.setupContentProvider`. Both exist only because Robolectric has no contacts, and both are built to answer the queries `Utils.getPhoneContact` makes.

Two hand-written copies of the same fake is the real problem. They already differ in data shape, in column layout and in how they are registered. Whatever `Utils.getPhoneContact` reads has to line up with both of them, so a change on the app side means fixing both, and a new test would likely copy one of them again.

I will pull the rows-based version into its own class in the app's test package. It has a public static `rows`, and its class comment spells out the row shape and the registration call. I am choosing it over the e-mail-list version because explicit rows let a test pick the contact id, name and number. The notification test already needs that: its contact id is "7", which no index scheme would produce. The e-mail-only version could be made to take names, but that just rebuilds the rows version. Both tests then set `rows` and call `Robolectric.setupContentProvider(..., ContactsContract.AUTHORITY)` the same way, and their nested classes and the now-unused imports go away.

Some details need care. The shared provider returns phone numbers under `Email.DATA` rather than `Phone.NUMBER`. I believe both map to the same generic data column, but I should confirm against how `getPhoneContact` reads the cursor. The settings test's contacts become ids "1" and "2", with numbers "555-0100" and "555-0101", which match what it generated before. Their names become "Ann Phone" and "Pal Phone" instead of "Contact 1" and "Contact 2". I still need to check that nothing in that test or the import screen asserts on the old names. Because `rows` is static, it carries over between tests, so every test that needs contacts has to set it before registering the provider.

The settings test should still drive the import flow to the "Invitation sent" alert and the follow state, and the notification test should still resolve "Cid Phone" by id "7". Passing both shows that the one provider answers the e-mail query and the filtered phone query the way both callers expect.